The speed-dial test cheats: it never puts Speed Dial on a bar the way a user would. It writes a button list straight into the view model. Now that the Buttons layout settings screen really adds a button to a bar when tapped, the test should do what a user does. It should open Settings, choose Buttons layout, add Speed dial, come back and use the Speed Dial item that now sits on the home bar. It should also cope with speed-dial entries showing on the home page as well as in the sheet. Without this, the settings path that users rely on goes untested.

Today the test visits a data: page, then sets `pageBarButtons` on the browser view model to back, speed_dial and menu. It waits for "(Speed Dial)" in the dump and goes on from there. That checks the sheet but skips how the item gets onto a bar at all. Now that the layout settings' list editor renders each bar's missing buttons as clickable entries that hand a new list to onChange, there is a real route to test. I want the test to take it.

So the opening becomes Menu, Settings, Buttons layout, then a click on "Speed dial". That label is the lower-case one from the nav_action_* resources, not the "Speed Dial" bar item. Right after the click I assert that `homeBarButtons` is back, forward, home, tabs, menu, speed_dial. That pins two things: the default home bar order, and that an added button is appended at the end. Then I press back twice through the activity's OnBackPressedDispatcher, with an idle in between, and wait for "(Speed Dial)" to appear. I no longer need to visit a page first, because the item lives on the home bar.

The catch is that the home screen shows speed-dial tiles too. "Add Shortcut", "Dial page" and "Dialled" can each appear on more than one node: on the home page and in the sheet or its dialog. Plain `click` and `view.longClick` by text could hit the wrong one. The test already found the last matching node inline for the dialog's confirm button. I'll pull that into a small private helper that returns the last node with a given text. The sheet and dialog come after the home page's tiles, so the last match is the one I want. When nothing matches, the helper throws an AssertionError carrying the dump, so a failure shows the screen. I'll use it for both Add Shortcut clicks, the long-click on "Dial page" and the final click on "Dialled". I assert `performClick`/`performLongClick` returned true and idle after each one.

The filter check has to change for the same reason. After typing "nothing like it", "Dialled" does not vanish from the screen entirely, because the home page tile still carries it. So I assert that exactly one node shows "Dialled" rather than that none does. That still proves the sheet's own entry was filtered out. The rest stays as it is: the toast text "Added to Speed Dial", the rename wait, and the final wait for a history entry whose url is the local server's /dial path.

What this test pins down is the settings screen appending speed_dial to the home bar list and that list driving a visible bar item. It also checks the sheet's add, edit, filter and open flow against the topmost nodes. Other tests that set bar lists directly probably deserve the same look later.